The page-title mapping in PageKindLabels returns bare hex ids for the Month, Week and Day titles. Those ids are only right while they stay pinned, so they break silently when resources shift. These three titles should resolve through the generated resource constants so they always point at the right strings.

Right now titleRes in PageKindLabels maps each PageKind to a literal integer such as 0x7f110344. A trailing comment gives the resource name, and the doc comment says the ids are pinned in res/values/public.xml. That holds only as long as the pinning and the numbering agree. For Month, Week and Day, the strings view_mode_month, view_mode_week and view_mode_day can be referenced by name through de.pelrelor.calendula.R.string. So I'm switching those three to the generated constants. The compiler then checks the names, and the values follow whatever the build assigns.

MultiDay, Agenda and Timeline keep their hex literals for now. I'm leaving them because switching them isn't needed here, so the doc comment has to be reworded: it should say some entries are still pinned by number in public.xml. A quick test should check that titleRes for Month, Week and Day resolves to the expected localized text. It should also confirm that the remaining hex entries still resolve to their named strings.